The debug licence screen's special-offer toggle and the premium upgrade offer should use one shared country-filter state. Today both go through CountryFilterViewModel but through differently named accessors, so a debug choice may not reliably reach the offer. I want one shared state.

Right now saveLicenseDetails posts either a CountryFilter built by DebugLicenseUtils.createLicenseSettings() or null into CountryFilterViewModel's getFilter(), cast to MutableLiveValue. UpgradeToPremiumComponent reads the value through getCountryFilter().getValue(). Because the writer and reader use differently named accessors, the debug value may not be what the component sees. Rather than adding one more accessor on CountryFilterViewModel, I'll point both sides at StatusViewModel2 and its getStatus(), so there is a single holder.

Both branches keep their behaviour. The checked case posts the settings, and the unchecked case still posts null to clear it. The MutableLiveValue cast only works if getStatus() returns a mutable value, which I need to confirm. UpgradeToPremiumComponent needs its import switched too. Any remaining users of CountryFilterViewModel probably need the same move, and I still need to check for them. The component still reads the value once, and postValue is asynchronous, so ordering deserves a look. A test should check that getStatus() holds the settings after saving with the offer checked, and null after saving with it unchecked.